The AsyncTask in FragReadTest that fetches the reading-test types uses a one-letter variable, `s`, for the server reply in both doInBackground and onPostExecute. That makes the loading and parsing logic harder to read and review. The variable should have a descriptive name, and behaviour should stay exactly the same.

Right now doInBackground keeps the result of NetUtils.sendGetRequst in a local `s`. That local stays null if an IOException is thrown, and it is returned as is. onPostExecute takes a parameter also named `s`. A null or empty value switches the UI to the error views, hiding ll_content and showing ll_error and mTvLoadFailed. Otherwise the string is handed to new JSONArray to build a fresh mList. The name says nothing about what it holds, and the existing comments already have to explain it as "the reply". I'll rename it to `response` in both methods. That covers the local, the return, the onPostExecute parameter, the super call, the null/empty check and the JSONArray constructor.

This is a pure rename. The request URL, the exception handling, the null-or-empty condition and the parsing loop all stay the same. Because the onPostExecute parameter name is local to the override, no callers or signatures change. Nothing else in the file should need touching, though I'll check that no other code reads `s` in that scope. No new test is needed. Existing behaviour for a null, empty or valid JSON reply should stay as it is.